The listener interfaces AlbumSelectionListener and ForgetPasswordListener are imported from a `listeners` package, and other files import them from other package names. The imports should all point to the one package these interfaces live in, so the app compiles again and uses a single location.

This file imports AlbumSelectionListener and ForgetPasswordListener from `com.pellevia.photoalbum.pelleviaUser.listeners`. Other screens import the same interfaces from `.d`, `.interfaces` or `.listeners`. That spread suggests the interfaces have been consolidated into a single package, `com.pellevia.photoalbum.pelleviaUser.listener`, and the old package paths no longer resolve. I'll repoint this file's two imports to `listener`. I won't add type aliases or keep copies in the old packages, because that would leave several equivalent locations in place. Nothing else in this file's logic needs to change for this. The class presumably implements or passes these listeners, so only the package path matters.

Other files need the same repointing. That includes the settings fragment, which also imports LanguageSelectionListener, and the register and OTP activities. Those files carry unrelated fixes along with the import change. A clean build is the real check that no reference to the old packages remains. It's also worth grepping for `listeners.`, `interfaces.` and `.d.` imports.